The helper that pops up a one-button message dialog is called showConfigDialog, but it shows a confirm dialog, not configuration. The misleading name confuses anyone reading the registration and login error handling. It should be named for what it does, and every caller should keep working.

The static helper in ConfirmDialog displays a message with a single confirm button, and its listener ignores both button types. It has nothing to do with configuration, so "showConfigDialog" is a misnomer. It reads like a typo of "Confirm" and sends readers looking for settings logic. In RegisterActivity it is called three times with "注册失败请稍后再试": once in the success callback's else branch, once in onError and once in onFailure. LoginActivity and CustomBrandActivity call it the same way.

I rename the method to showConfirmDialog. I do this instead of adding an alias and leaving the old name in place, because a deprecated duplicate would keep the confusion alive in a small codebase. Because it is a rename, every call site has to change together or the build breaks. Other callers in other files probably exist and still need a search. Behaviour must not change: the same activity and message get passed. The compiler is the main check, plus a quick run of a failed registration to confirm the dialog still appears.